On the login screen, the send-verification-code button can still be tapped while its countdown is running, so a user can request codes again and again. The button should stay disabled for the whole countdown and become tappable again only when it returns to its normal label.

Today the button's text turns into a countdown ending in "s" after the code is sent. After 61 seconds pass, it shows the send_verify_code string again. Nothing checks whether it takes taps in the meantime, so a second click probably fires another request to the server. The clean fix is to make the button non-clickable when the countdown starts and clickable again when the timer finishes and the label is restored. Tying this to the same timer that drives the text keeps the two from drifting apart. A flag checked inside the click handler would be the other way, but it gives no visible state and tests can't read it.

I still need to look at where the countdown timer lives in the login code and make sure its finish path resets clickability. I also need to check whether a failed send should re-enable the button straight away. The test should pin down that the button is not clickable while the countdown text is showing and clickable again after the time has run out.